Several dialogs size their windows with bare -1 and -2, and readers need comments to know these mean MATCH_PARENT and WRAP_CONTENT. The calls should use the framework's named layout constants, so the intent is clear on its own and the dialogs look and behave exactly as before.

In CheckBuyLimitDialog, the window is sized with getWindow().setLayout(-1, -2) in one branch and setLayout(-1, 85% of heightPixels) in the other. A comment is the only thing explaining the numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import here. Once the names say it, the "-1 and -2 are…" comment is redundant, so I'll drop it. WindowManager.LayoutParams is already imported and inherits the same constants, but ViewGroup.LayoutParams is where they are defined, so it reads more directly. The same cleanup applies to CheckProductAreaDialog, ShopCarNumDialog and GetImageCodeDialog. In HomeWebMallScrollListener I'll use RelativeLayout.LayoutParams.WRAP_CONTENT to match the type being built.

The constants equal -1 and -2, so behaviour shouldn't change. The 85% arithmetic and the branch condition stay as they are. That condition compares heightPixels against 85% of itself, so for a positive height it probably never holds and the else branch always runs. It deserves its own look, separate from this rename. A test only needs to pin that the window width is MATCH_PARENT and the height is unchanged.